Our code opens the "User_Log" preferences with a bare 0 as the mode argument everywhere, including ConnectionService. Readers have to know that 0 means private mode, and lint flags it. Every call should name the intended mode explicitly, with no change in behaviour.

ConnectionService calls getSharedPreferences("User_Log", 0) in three places. Two are inside the run() that checks ConnectionDetector.isInternetConnection, and one is in the try block that reads isSignOut. The same pattern shows up across the activities that read user_log_prefs, such as Fault_Activity_2, Fault_Activity_4, Fault_Activity_7, UpdateRegion and Child_Complaint_Details_Activity. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides the intent.

I'm swapping each literal for Context.MODE_PRIVATE rather than adding a shared helper. A helper would mean touching more code than a mechanical rename needs. Since the constant's value is 0, the stored keys and how they are read (OMS_URL_1, OMS_URL_2, isSignOut) stay exactly as they are. Each touched file needs android.content.Context imported if it doesn't already have it, and I still need to check ConnectionService for that. There is no behaviour to test beyond confirming that the build compiles and that existing values still load.